When a video is saved under a name that already exists, the fallback names pile up: "clip.mp4" becomes "clip1.mp4", then "clip12.mp4", then "clip123.mp4". Collisions should instead give "clip1.mp4", "clip2.mp4" and so on, so the names stay short and predictable.

In VideoFragment, when newFile already exists, the loop reads newFile's absolute path on each pass, cuts the last four characters (taken to be ".mp4") and appends the counter x. Since newFile has already been renamed on earlier passes, each new counter is added on top of the one before. The first retry turns "clip.mp4" into "clip1.mp4", but the second retry strips only ".mp4" from "clip1.mp4" and gives "clip12.mp4". The comment above the loop describes this stacking behaviour.

The fix is to read the original absolute path once, before the loop starts, and build each candidate name from that base plus x. With that, the loop tries clip1, clip2, clip3 in turn. I also update the comment to match. One limit stays in place: the code still assumes a four-character extension. A test should set up "clip.mp4" and "clip1.mp4" and check that the result is "clip2.mp4".